On the payment-mode page, EMI is left out when the cart offers it, so members can't pick a credit card's bank and go on to its EMI plans. The EMI section should appear like the other modes. Its screens' view models (the EMI section, plans and card details) need to come from the app's dependency graph, so the section works without hand-built view models.

The EMI module already binds each screen's Logic and Repo interfaces to their concrete classes, so the view models could depend on interfaces. The view models themselves are still plain classes. NewEmiDelegateViewModel, EmiPlansViewModel and CardDetailsViewModel have no @Inject constructor and are not registered in the graph's view-model factory, so nothing can build them once PaymentModeDelegate starts creating a NewEmiDelegate for the "EMI" category. I add an @Inject constructor to NewEmiDelegateViewModel and CardDetailsViewModel and contribute each of the three to the ViewModel map with @Provides @IntoMap @ViewModelKey. This keeps the same style as the module's existing @Provides methods and matches what the Paytm modules get. A @Binds abstract module would also work, but the module is a concrete class full of @Provides methods, so mixing styles isn't worth it.

Other things have to move at the same time. The view models now read executors.networkExecutor and mainExecutor as properties, not calls, which follows AppExecutors. The EmiPlansViewModel constructor probably needs the same @Inject change, and that still needs a check. The module also has to be installed in whichever component holds the factory. If a key appears twice, Dagger fails at build time, so a compiling graph is the first check. A test should then confirm that the factory returns each of the three EMI view models with their logic wired in.